The customer app builds its GraphQL client for an account through an explicit client factory, a magic number and a cast whose safety depends on what the factory returns. That plumbing belongs with the dependency holder. The app should supply only the account's mobile, session token and country (or nulls for a guest) and get the same client.

Right now `createApolloDi` wraps the app, mobile `t`, session token `pid` and country in `AccountInfo`. It passes that to `ApolloClientFactory` with a bare 4, invokes it, casts the result to `ExecutionContext`, and only then hands it to `ApolloDi`. The cast only works as long as the factory happens to return an `ExecutionContext`, and the 4 means nothing to a reader. I'd rather use the `ApolloDi` constructor that probably already takes the context, session token, mobile and country, and drop the `AccountInfo`, `ApolloClientFactory` and `ExecutionContext` imports. I'll keep the app as the context, and add a short doc comment saying which parameter is which.

The risky part is argument order. That constructor takes `pid` before `t`, the reverse of the override's parameters, so a swap would still compile and quietly send the wrong credential. Null `t` and `pid` still have to produce the guest client. A test should pin both cases: with values present, the client carries that session token and mobile; with nulls, it is the guest client, for the given country.